In the Reflection helper, a couple of methods assign a result to a local variable only to return it on the next line. That makes the code noisier than it needs to be and trips style checks. Return the values directly, keeping behaviour exactly the same.

Right now the constructor-lookup method calls Class.forName, stores the result of getConstructor(types) in a local Constructor<?> c, and returns c. createInstance casts constructor.newInstance(args) to T, keeps it in instanceClass, and returns that after a blank line. Neither local is used for anything else, so they are only redundant assignments. Returning the expressions directly reads more cleanly and clears the "unnecessary local before return" warning that static analysis probably raises.

Exceptions are unaffected. getConstructor and newInstance can still throw inside the same try blocks, so the existing catch clauses and LogUtil.write_Log calls still handle them. The unchecked cast to T stays, so the warnings on it are unchanged. This is not the moment to rework the error handling or to narrow the broad Exception catches, because that would alter behaviour. Existing tests that build instances through these methods should pass unchanged. A test only needs to confirm that a valid class name and arguments still produce an instance, and that a bad class name still gets logged rather than thrown.